When an expense is submitted with several receipts, the app gives no sign of how far the receipt uploads have got. The screen should show which receipt is being sent out of how many, so users on slow connections know the save is still moving.

The expense test currently picks a date, submits the form, and waits until the server has seen two POSTs to the receipts endpoint. It then checks the stored amount and the receipt count. Nothing checks what the user sees while the receipts go up. I want the activity's status label to read as a "receipt n of total" message built from a format string resource, updated before each upload. Counting both the current index and the total lets the user see progress, not just a busy spinner.

In the test, the two requests reaching the server does not mean the activity has finished its work, so reading the label straight away could race. I will first wait for the "The expense was saved." toast and then assert that the `Label` view in `create` shows the final state, receipt 2 of 2, formatted from the same resource so the wording is not duplicated. The server-side assertions stay as they are. Cases worth a thought are a single receipt, no receipts, and a failure partway through. In each, the label should probably not claim more progress than actually happened.